The dashboard can show the expenses pie chart, but it has no profit card and no receivables and payables cards, so those figures cannot appear next to expenses. The wanted result is a profit card that shows net profit and profit margin side by side, and a row that shows receivables and payables as two equal cards. Each of those two cards has a reload button, and its action must reach the screen's handler. The expenses card also has to keep working now that the expenses model's fields are called `items` and `legend`.

Right now `ExpensesWidget` passes `ui.pieItems` to `PieChart`. When a slice is tapped, it finds that item's index in `pieItems` and selects the entry at the same index in `ui.legenda`. A null item clears the selection. It then draws `TwoColumnsLegenda(ui.legenda, selected.getSelected())`, and reading the selection there is what makes the legend recompose with the highlight. The expenses model now names these fields `items` and `legend`, so this code has to follow that naming. I will update the accesses and the comment that explains the index pairing. The lookup logic stays exactly as it is.

The pairing is still fragile. `indexOf` returns -1 for an item that is not in the list, so the legend lookup would fail if the two lists ever fell out of step. The comment already states that the lists must line up index for index, and I will keep that contract in the renamed comment rather than add a guard in this change. Null handling is also unchanged, so tapping off a slice still clears the highlight.

The profit card is a single surface. It is one `Row` clipped to `MaterialTheme.shapes.medium`, with a surface background, 16dp padding and 16dp spacing. Inside are two `Column`s with weight 1f each, holding `Textic(ui.item)` and `Textic(ui.itemMargin)`. That needs a `ProfitUi` model with those two fields, which probably comes with the model changes and needs a check. Receivables and payables look similar, but I will not reuse that shape for them. They are two separate cards, each with its own reload button, so each weighted `Column` gets its own clip, background and padding, and the outer `Row` only spaces them 8dp apart. I loop over the two models so the styling is written once. Each card calls `Textic(ui = ui, onAction = onAction)`, and `onAction` defaults to a no-op so previews and callers that don't need actions stay simple. I still need to confirm that `Textic` accepts an `onAction` parameter with that name.

This file also needs imports for `Row` and `UIAction`. Every caller that builds the expenses model with the old field names has to change too, along with whoever places the new cards on the dashboard. The profit card passes no action handler to `Textic`, so any action inside it is probably dropped; that seems fine for a read-only figure, but I should check it against the design.

Tests should cover these points:
- Tapping a slice highlights the legend entry at the same index, and a null selection clears it.
- The profit card shows both values at equal width.
- The two receivables and payables cards get equal width.
- A reload action from either card reaches the `onAction` passed in.